The web view screen drives its toolbar through single-letter ActionBar calls such as d, b and a. Nobody reading it can tell which call sets the title, the subtitle or the up button. The screen should use the descriptive ActionBar methods so its toolbar behaviour is readable and matches the other settings screens, with no visible change for users.

Today WebViewActivity calls actionBar.d(true) and actionBar.b(title) in onCreate. After a page finishes loading it calls b with the page title and a with the URL. When a link starts loading it calls b with the requested URL and a with a null CharSequence, then returns false. The comments describe the intent: the title plus final URL as subtitle after a load, and the URL as title with the subtitle cleared while loading. The method names don't show any of that. From those comments I read d as the home-as-up toggle, b as setTitle and a as setSubtitle, so I'll use setDisplayHomeAsUpEnabled, setTitle and setSubtitle.

I'll keep the (CharSequence) cast on the null subtitle, though setSubtitle's int resource overload could not take a bare null, so the call would not be ambiguous without it. The other activities that use the same short calls (d, a, e on ActionBar, a on ViewPager, builder calls) should get the same renaming. A test should check that the title and subtitle text still follow the page-finished and loading flows, and that the up button is shown.